The data-access code around saved images, favorites, colors and preferences is hard to read. Locals have vague or misspelled names (a favorite built as "pojo", an insert result held in "i", a flag spelled "is_faaav"). Some values are computed and never used, and stale "insert your data" comments remain. One log tag carries the same misspelling, which makes logcat filtering awkward. I want this storage code tidied so names say what they hold, while behaviour, stored data and return values stay exactly as they are, because the rest of the app depends on them.

In SavedDataStore, currentTimestamp formats the current date into a local and then returns it. getFavorites walks the cursor and fills an object named pojo from fixed column positions. The color-insert method reuses one ContentValues whose map stays fixed and whose color changes on each pass. It stores each db.insert result in a long named i, stops at the first -1 and returns the last value. The preference upsert assigns the result of db.update to an int n that nothing reads. The favorite check logs under the tag "is_faaav", and two blocks still carry a leftover "insert your data" comment.

None of this is a functional bug. The problem is legibility. A reader has to work out what i means, and the inline comment already says it is the last row id, or -1 on a failure or an empty list. So I rename it to rowId, and the break condition and the final return read naturally. pojo becomes fav, since it is a FavObject headed for the favorites list. The unused n goes away, and only the call to db.update stays, because the update itself is the side effect that matters. currentTimestamp can return the formatted string directly. The placeholder comments add nothing, so they go too.

I am deliberately not restructuring anything. It is tempting to switch the magic column indexes in getFavorites to named column lookups. It is also tempting to drop the unused path local there, which only feeds a log line, or to move the cursor.close handling. Each of those touches behaviour or failure modes I would then have to verify separately. The goal here is renames with zero semantic change, so the column indexes, the loop, the early break and the -1 sentinel all stay as they are.

The one observable difference is the log tag changing from "is_faaav" to "is_fav". Anyone who filters logcat on the old tag will stop seeing it. That is acceptable, and it matches the column name the code reads. The "size of array" log now prints rowId, and its output is unchanged. Because rowId starts at -1, an empty colorValues list still returns -1, as the existing comment promises.

The same misspelling and vague naming show up elsewhere, so I handle them together. SectorsDao.save takes parameters named img_url, is_faaav and img_url2. These are really the stored image_path, the is_fav flag and the image_url column, so I rename them to match the columns they feed and fix the doc comment. Its updateColor keeps the update count in a variable called id, and a comment warns that it is a row count, not an id. Renaming the variable to updatedRows makes that comment unnecessary. RetrofitClient's httpClient1 becomes httpClient. Java parameter names do not affect callers, so no call sites need to change. I still want to grep for any other uses of the old names in comments or logs.

For testing, behaviour should be identical, so existing expectations should pass untouched. The color insert should return the last row id on success and -1 on an empty list or a failed insert, with rows written before the failure kept. The preference save should still update an existing id and insert a new one. getFavorites should still map the same columns into each FavObject. The favorite check should still treat any nonzero is_fav as true.